The home fragment has several places where a value is stored in a throwaway local and then used only once. The ads image height is an example, and so are the two goods tab custom views and the search intent. The code does the same work, but it reads clumsily, and one variable is even named `width` while it holds a height. I want these spots tidied so the intent is obvious, with no change in behaviour.

The clutter comes from three places. In `setAdsHeight`, the code divides `ScreenUtils.getScreenWidth()` by 4, stores it in a local called `width`, and then assigns it to `params.height`, so the name points the wrong way. In the goods tab setup, a single `TabLayout.Tab tabs` local is reused for tab 0 and tab 1 just to call `setCustomView`. In the click handler, an `Intent` named `store` is built for `SearchActivity` and passed straight to `startActivity`. I'll inline each one: assign the quarter width directly to `params.height`, chain `setCustomView` onto `getTabAt(0)` and `getTabAt(1)`, and pass a new intent straight into `startActivity`. I could rename the locals instead, but none of them adds any meaning, so inlining is the simpler fix.

Behaviour must stay exactly the same. The division, the tab indices, the left/right adapter views with their true/false flags, and the target activity all stay as they are. Chaining keeps the same null risk as before: `getTabAt` is only safe because `setupWithViewPager` runs first, and that order doesn't change. No other code should depend on these locals. A quick manual check is enough: the ads image is a quarter of the screen width tall, the two tabs show their custom views with the left one selected, and tapping search opens `SearchActivity`.